The GUI test suite for editor jobs exercises inserting symbols, splitting cells and other actions, but nothing covers internal links. Nobody checks that choosing Insert > "Link to a tag...", picking an element in the document tree and confirming produces a link to that element. Nobody checks that the target element gets a stable id, or that "Go to target" in the link's right-click menu puts the caret inside the linked element. A regression in this flow would go unnoticed. I want an end-to-end test that runs the whole flow against the sample document.

The existing tests in EditorJobsTest drive the editor through its real menus and dialogs. They use helpers like waitForTab, clickLater(menuItem(...)), waitForWindow, onEdt, waitForContent and click. Internal linking spans three pieces: the insert dialog, id assignment on the target tag, and the context-menu navigation back. None of it has coverage yet. I'll add one test in the same style. I'll place it after the split-cell test and name it so it sorts into the 7-series, since the tests appear to rely on naming order and share a document state.

The flow starts by placing the caret before "First note" on the EDT. Then I open "Link to a tag..." with clickLater, because the dialog is probably modal and a synchronous click would block. I wait for VInsertInternalLinkDialog. In its JTree I select the row whose TagNode name is "text". If that loop matches no row, the tree shows no "text" node and the test fails later when it reads the selected node. I press okButton and read getSelectedNodes()[0] in the same EDT call. I still need to check that the dialog's selection stays readable after OK closes it, and that okButton is reachable from the test. That's probably fine if the tests share the dialog's package-visible fields, but I should confirm it.

Assigning the unique id may happen asynchronously after the dialog closes. So I poll target.getUniqueId() until it is non-null before building any expected strings. Then I wait for the first content view to contain an anchor with href "ipad:///localtag?id=" plus that id, wrapping "Text" right before "First". I also assert that tab.getContent(2) carries the same id as the ipad_internal_id attribute on researchnotes:text. Checking both sides pins down the round trip: the link and its target must agree, not just each be present. The link text "Text" and the need to look at content view 2 for the stored attribute are my reading of the expected output. The test run will confirm or correct both.

For navigation I take the view rectangle one character before "First note", which should be the last letter of the link. I move the caret away to 0 so a later position check means something. Then I dispatch a right-button MOUSE_PRESSED with popupTrigger set to true. Setting the flag directly avoids platform differences, where some systems trigger popups on press and others on release. The opened popup is read from MenuSelectionManager's selected path. That needs new imports for JPopupMenu and MenuSelectionManager, along with the dialog and TagNode. I assume the editor builds its popup on the press event and shows it synchronously. If it opens on release instead, the selected path will be empty and I'd need to dispatch the release as well.

After clicking "Go to target", I take target.getNodeImpl() as a Swing Element. I assert that the caret lies in the range from its start offset inclusive to its end offset exclusive. The failure message gives the actual numbers. The half-open range fits how Swing element offsets work.

Edge cases: the document could hold several "text" nodes, and the loop would then select the last one. Multiple selection could also change what getSelectedNodes returns. The sample document probably has just one, but I'll keep that in mind if the test turns flaky. No production code changes are planned. The test just fixes the current behaviour in place.